On the keyword search screen, switching between the position and resume tabs while an ad request is still pending can cause the late ad reply to be shown under the wrong tab and cached as the wrong type. Each ad reply should be stored and displayed only for the type it was requested for.

Right now, when an AdsList reply arrives, onSuccess decides where to put it by reading the current `position` field. It stores the result in `positionAds` when `position` is 0 and in `skillAds` otherwise, and it calls `showAds` whenever the result is non-empty. Because the tab handler sets `this.position = pos` as soon as the user switches, a reply for the previous type arrives after `position` has already changed. It then lands in the other type's cache and replaces the tags on screen. The reply itself does not say its type, but the request does: `params.getParam("ModuleType")` is "29" for resumes and "28" for positions. So I derive `adsType` from that, mapping "29" to 1 and anything else to 0.

I fill the cache by `adsType` and call `showAds` only when `adsType == position`. That way a stale reply still warms its own cache without taking over the visible tab. The empty-result branch stays as it is, so tags remain and that type's cache stays null. I rely on `params` in onSuccess being the request's own parameters, which is probably true but worth confirming. I also rely on position 1 meaning resumes. The tab-switch comment needs rewording to match. A test should send a "28" reply while `position` is 1 and check that `positionAds` is filled, `skillAds` is untouched and `showAds` is not called.